The HTTP helper that every screen uses, from login to chat to contacts, goes by the unclear name FlHttp, and it says nothing about what the class does. Give it a clear, descriptive name used consistently across the app, so the networking layer is easy to recognize and maintain. Request behaviour must not change.

Today LoginFragment imports com.drarator.smartdrivingapp.network.FlHttp and calls FlHttp.get("account/prof/login/", params, handler) with the email and password. The other fragments depend on the same static helper. StartFragment uses FlHttp.post for the Facebook auth call. The profile, chat, search, messages and contacts fragments use FlHttp.get. The name is unclear, so anyone reading these call sites has to open the class to learn that it is the shared HTTP client. I am renaming it to NetworkClient in the same network package. I am not adding a wrapper or a second class that delegates to the old one, because keeping both names would leave two entry points for one thing.

This is a pure rename. In this file the endpoint path, the params and the AsyncHttpResponseHandler callbacks stay exactly as they are. Only the import and the call target change. Every caller has to move in the same step or the build breaks. That includes call sites not listed here, so I should search the project for any remaining FlHttp references. A compile is the main check. A light test can confirm that login still sends its request to "account/prof/login/" with the same parameters.